Generating the domain salt file can fail while the caller proceeds as though nothing went wrong. The log carries only a one-line message, with no cause. Also, reading salt data from an empty or truncated stream fails obscurely instead of clearly. Failures should surface with their cause.

In DomainSecurityService, the salt-generation block catches any Exception and logs only "Got error in generating domain salt file." through s_logger.severe. The stack trace and cause are lost, and the exception is swallowed, so the caller carries on with a salt file that may be missing or partial. I want to log at Level.SEVERE with the exception attached and then rethrow it. The finally block still registers the file for uninstall when uninstall is set, and that stays as is. The enclosing method's throws clause probably already covers this, but that needs a check, as do callers that may have relied on the silent failure.

Separately, readSaltBytes takes its length from a single is.read(). At end of stream that returns -1, and new byte[-1] throws NegativeArraySizeException, which is not an IOException and hides the real cause. Checking for a negative length and throwing an IOException reading "Unexpected end of salt data" fits the method's declared contract. Tests should cover an empty stream and a forced generation failure that now propagates.